The view binding for the user experience plan screen calls view helpers named only `Utils.c` and `Utils.a`. Other bindings in the project already use the descriptive ButterKnife helper names, so these calls do not line up with them. The plan fragment is now opened from the About page, so its binding has to use the same helper names the other bindings use and resolve against the real ButterKnife utilities.

Right now the constructor of `UserExperiencePlanFragment_ViewBinding` binds the title bar and the experience-plan cell through `Utils.c`, and it casts the clickable text view through `Utils.a`. In between, the same code already calls `Utils.findRequiredView` to get the click view. So one class mixes opaque helper names with descriptive ones. The `TransferProjectFragment_ViewBinding` is being moved to the `butterknife.internal` imports and the names `findRequiredViewAsType`, `findRequiredView` and `castView`. This binding should match it, or it probably will not compile against the same `Utils`.

The fix is to rename the three calls. The lookups of the title bar and the cell become `findRequiredViewAsType`, and the cast of the click view becomes `castView`. The ids, the field descriptions, the target types, the debouncing click listener and the `onClicks` routing all stay the same. I am not adding any new logic. The imports at the top of this file still need a check: they should point at `butterknife.internal`. The listener's overridden method should be `doClick`, as it is in the other binding. A test should open the plan from the About page and confirm that `titleBar`, `tvShowUserExperience` and `cellUserExperiencePlan` are non-null. It should also confirm that a tap on the text reaches `onClicks`, and that a missing id still fails with the field description in the message.